In the More features tab, tapping the Notifications entry does not open its sub-screen inside the tab the way the other settings rows behave. It should open there, with Back returning to the settings list rather than leaving the activity.

Today the More features tab hosts a SettingsFragment through its child fragment manager, and the settings hierarchy includes a nested screen, pref_notifications. PreferenceFragmentCompat hands a nested-screen tap to a callback, either the callback fragment or the activity. Nothing in the tab handles it, so opening Notifications does not stay inside the page. I'll have SettingsFragment return its parent fragment as the callback. MoreFeaturesFragment will implement OnPreferenceStartScreenCallback and replace the container with a new SettingsFragment rooted at the tapped screen's key, added to the child back stack. Back first goes to the activity's fragment manager, so I also make this tab the primary navigation fragment. Then the child back stack is popped before the activity would finish.

The test should click pref_notifications and check that the nested fragment lists only pref_show_notifications_blocking. It should then press Back and confirm the container again shows the full settings rows, with the activity not finishing.